The model that creates, updates and deletes video components uses parameter names that do not describe the values they carry. The value that picks home versus page routing is called `type`, the home key is called `pageIdentify`, the account is called `shopId`, and the video fields have names like `sort`, `videoId`, `width` and `height`. These misleading names make the code hard to call correctly. I want these methods to use the same vocabulary as the other component models: `uid`, `linkId` and `pageId`, with the video fields named after what they actually hold. Routing and request behaviour must stay exactly the same.

Today `createOrUpdateVideoComponent` and `deleteComponent` route on an int named `type`. When it is 0, they call the home endpoints with `shopId` and `pageIdentify`. Any other value goes to the page endpoints, which get that int in place of `pageIdentify`. So the int is really the page id, and `pageIdentify` is really the home link key. The sibling models now call these `pageId` and `linkId`, and they call the leading string `uid`. The video model is the odd one out. That invites callers to pass a component type where a page id is expected.

The create/update method has a second problem. Its nine video pass-through arguments are named `sort`, `originPageUrl`, `originImageUrl`, `title`, `videoId`, `width`, `height`, `source` and `thumbnailUrl`. They feed `CommonService` in a fixed order. I plan to rename them by position to `type`, `subtype`, `title`, `desc`, `image`, `link`, `platform`, `source` and `align`, which probably matches the service's own field names. I will keep every argument in the same slot and only change names. That keeps the requests byte-for-byte identical, and it is safer than reordering to suit the old labels. One catch is that `title` moves one slot earlier and the old `title` slot becomes `desc`. I still need to check the `CommonService` declarations to confirm what each slot means. I also need to check each caller, so that no one reads the new names and starts passing a different value into a slot.

The routing condition stays an exact `== 0` test. Negative page ids still go to the page endpoint, as the ProductDetail model already spells out. The comments need the same rename so they stop talking about "type 0" and `pageIdentify`.

The contract interface's declaration of these methods has to be renamed to match, and its callers need a look. A test should pin down three things. A `pageId` of 0 hits the home create and delete calls with `linkId`. A non-zero or negative `pageId` hits the page calls with `pageId` and never passes `linkId`. Every pass-through field reaches the service in its original position.